The interstitial ads do not follow the same "ads removed" state that the native ad slots and the premium menu now use. Users who bought ad removal should see no interstitials, and callers should still carry on without waiting. All the ad code should agree on one premium state.

Right now the interstitial loader checks `AdConfig.adsDisabled` in three places: the AdMob load, `loadFacebookInterstitial` and `showInterstitialAd`. `NativeAdHelper` and `MenuAdapter` are moving to a single `AdConfig.adsRemoved` flag, which is set once the purchase lookup finds the lifetime product. That leaves interstitials reading a different flag from everything else. I could keep `adsDisabled` as a second flag mirroring the first, but two flags that mean the same thing will drift. So I am switching all three checks in this class to `adsRemoved` and leaving the branch bodies as they are.

The flag is static, and the purchase lookup finishes asynchronously. Each check runs at call time, so a call made before the lookup completes can still load an ad, and later calls skip it. The comment in the AdMob method promises that with ads off the callback runs at once so callers go on without waiting. That path still needs a look, because it is the contract callers rely on.

Any remaining reference to `adsDisabled` elsewhere in the project also needs a look. A test should pin down two things for each of the three entry points. With `adsRemoved` true, no interstitial load is started. With it false, the existing `type` dispatch still runs, including type 0 invoking `dismissCallback` directly.